The performance (show/event ticket) screen is out of step with the rest of the app. It still uses the old in-house copy of the smart tab layout and an old location of the movie login helper. Other screens, such as the ranking list and the order screens, are moving to the shared upstream tab library and the movie API's login helper.

Its small helper classes also have names that say nothing about their job. Some, like Value10ClickListener, are opaque. Others, like BeanCheckedListener used for the ticket-type request, are misleading.

The screen should build against the same tab library and login helper as its neighbours. It should keep the same behaviour: switching tabs, reacting to city changes, retrying from the empty state, showing the recommend tab only when it is available, and sending a logged-out user through login before opening "my tickets". Each helper's name should describe what it does.

Right now `PerformanceFragment` imports `SmartTabLayout` and the `FragmentPagerItem`, `FragmentPagerItemAdapter` and `FragmentPagerItems` classes from `com.weltetia.common.model.smarttablayout`. It imports `LoginHelper` from `com.weltetia.common.movie.helper`. In `onViewCreated`-style setup it wires the tab layout with a `TabClickListener`, registers a `CityChangeListener` as a secondary city listener, and sends `getAllTicketType` with a `BeanCheckedListener`. The empty-state layout gets a `Value10ClickListener`. The recommend tab is shown only when `MovieCityState.showRecommend` is true. The "my order" tab calls `LoginHelper.checkLogin` with a `Value20ClickListener`.

The same migration is happening elsewhere. `RankingListActivity` is moving to `com.ogaclejapan.smarttablayout` and its `utils.v4` pager classes, with named methods like `setOnTabClickListener` in place of the unclear `a(...)` calls. The order confirm and order list fragments are moving `LoginHelper` to `com.weltetia.common.movie.api` and using `runAfterLogin` with a runnable. If this fragment keeps the old imports, it stays tied to the in-house tab copy and the old helper location. It will probably stop compiling once those are retired.

So I switch the four tab imports to the upstream package, using the `utils.v4` variants because the fragment drives a support `ViewPager`. I point `LoginHelper` at the `api` package. `setOnTabClickListener` keeps its name on the upstream class, so that call only needs the listener renamed. For login, I replace `checkLogin` plus a listener with `runAfterLogin` plus a runnable that opens the movie ticket orders. This matches what `OrderListFragmentMovie` now does, rather than keeping a second login style alive.

The helpers get descriptive names:
- `TicketTypeTabClickListener` for the tab click.
- `FragmentCallbackListener` for the city callback.
- `TicketTypeListListener` for the ticket-type response.
- `RefreshClickListener` for the empty-state retry.
- `MyMovieTicketRunnable` for the post-login action.

Each still takes the fragment as its constructor argument, so the call sites keep their shape. The bodies have to live on under the new names. I need to check whatever else constructs the old classes.

The recommend tab flag moves from `showRecommend` to `MovieCityState.reactHomeAvailable`. This is the one spot where behaviour could drift. I still need to confirm that the new field means the same thing and is set by the time `MovieCityState.init()` and `restoreCity()` have run. The existing rule stays: the tab is visible and clickable only when the flag is true. In the "my order" branch, the `JDMtaUtils` tracking call still runs before the login step, and the surrounding try/catch stays. A logged-out user should land on login and then the runnable. A logged-in user should probably get the runnable straight away. I need to verify that against `runAfterLogin`.

Beyond this file, the new listener classes must exist with the right behaviour. The upstream library must be a dependency with the v4 utils. The tab layout's XML attributes should be checked against the upstream view, since the fragment casts `R.id.smart_tab` to the new `SmartTabLayout` class.

A compile is the first gate. After that, an instrumented test should cover four things:
- Tapping a tab switches the ticket type.
- A secondary city change refreshes the list.
- Tapping the empty layout after a failed or empty load retries.
- The recommend tab's visibility follows `reactHomeAvailable`.

It should also check that the "my order" tab, when logged out, goes through login and then opens the orders screen.